The upload module still speaks in unclear one- and two-letter types such as nB, Vx, Ux, dy and ZB. The request interface and its callers now expect RxJava Observables and OkHttp multipart bodies. As a result, uploadAttachments, uploadNoteImages and uploadSingleFile no longer fit the code around them, and nobody can tell what they do by reading them. The upload methods should use the standard Retrofit, OkHttp and RxJava types. Each should send the same form fields and file parts as it does today and return the same results.

UploadTask builds a form-type multipart request in each of its three upload methods. The form carries token, and for attachments also type "0" and guid. Each existing, non-empty file goes in as a "file" part with media type "multipart/form-data". The request then goes through the IRequest service. The response is mapped to a Boolean (baseResult.success) or to a StringMap (httpResult.message), and Http.handleResult() is applied on top. All of this is written against types whose names say nothing: Vx.a appears to be the multipart builder, Vx.e the form type, Vx.b.a the part factory, dy.create the request body factory, Ux.a the media type parser, nB the observable, ZB the mapping function, and .a/.d stand in for create, compose and map. It is unclear why the code looks like this.

IRequest is moving to the real retrofit2.http annotations, rx.Observable return types and okhttp3.MultipartBody. Callers such as NoteEditActivity are switching to compose/subscribe with Func1 and Action0. Because of that, UploadTask has to follow or it stops compiling against the interface. The mapping is one-to-one. Retrofit's create(IRequest.class) replaces .a(IRequest.class) in both constructors. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the builder calls. MultipartBody.Part.createFormData together with RequestBody.create(MediaType.parse(...), file) replaces the part construction. map(new Func1<…>) and compose(Http.handleResult()) replace .d and .a. The NetInterceptor import now points at the api.result package, so I still need to confirm the class really lives there.

I am keeping this a mechanical type swap rather than a reshaping of the API. I could take the chance to switch to a @Part List<MultipartBody.Part> signature or a lambda-based mapping, but that would ripple into IRequest and every caller at a time when those are changing too. The risk there is silently changing the wire format. Keeping the same field names, the same order and the same file-part naming means the server sees an identical request. I keep RequestBody.create with the MediaType first and the File second because that matches the existing argument order exactly.

One spot needs real attention: the early return in uploadSingleFile for a null or empty path, currently nB.c(). It becomes Observable.empty(), which completes without emitting anything. That fits the comment's description that nothing is sent. Subscribers relying on onNext to learn the outcome get no value in that case, and that stays true after the swap. The comment above that early return names nB.c(), and it should name Observable.empty() once the swap is done.

The surrounding logic is not touched by the type swap. That includes the loop that pairs types with fileLists by index, the skip of missing or empty files, and the "name;path" split plus extension handling in uploadNoteImages. Their documented failure cases (a short fileLists, a missing path after ';', a file name without a dot) deserve their own look rather than being mixed into this change. The return type of uploadNoteImages becomes Observable<StringMap<String, String>>, so whichever screen subscribes to it, probably the note editor, has to use the rx subscribe/compose calls. That seems to be happening alongside.

A test should build each request and check the multipart body. It should be form type, contain token, type and guid where expected, and hold one "file" part per valid path under the right upload name, for example "a.png" for "a;/x/pic.png". It should also check three results: an empty path in uploadSingleFile completes with no emission, missing or zero-length files are skipped, and the mapped Boolean and StringMap values come through from the response.